The bank list in the ticket fragment selects the adapter's all-banks mode with the bare number 3, backed only by a comment saying what 3 means. This is hard to read and breaks silently if the adapter's mode numbering changes. The fragment should refer to the bank-list mode by a meaningful name.

BankListInTicketFragment builds a GuidelineAddressAdapter from postOffices and banks and calls setDisplayMode(3). A comment explains that 3 means "list of all banks". The click listener also relies on that mode: it indexes banks.get(position) directly, on the assumption that the adapter shows one row per bank in list order. Its comment names "mode 3" as well. If the adapter's numbering ever shifts, the literal goes stale and position lookups could pick the wrong bank with no warning.

I'll switch the call to GuidelineAddressAdapter.GUIDELINE_BANK_IN. That constant probably needs to be added to the adapter with the value 3, so behaviour stays the same; I still need to check that it exists and has that value. I'll update both comments to drop the number, with the listener's comment saying "bank mode" instead. I'm keeping the direct position-to-bank indexing and leaving the listener otherwise alone. A test should check that the fragment's adapter shows one row per bank, in list order, so that tapping row n opens banks.get(n).